The alternate main frame, WorkareaPanel, has fallen out of step with the rest of the UI. The side panel and the unit work area and unit menu can only be driven by MainPanel, so WorkareaPanel cannot host them. Its calls into the invoice, unit and to-do work areas also no longer match those classes. Activating the to-do card is meant to refresh the list, not save it. I want WorkareaPanel to build and behave like MainPanel: every side-panel button shows its card, and jumping from a building to its units works.

WorkareaPanel builds every work area, shows them through a CardLayout and keeps them in cards by name. Its showWorkarea(cardName) calls the matching panel's onActivate plus one more per-card method. In the code as it stands, the to-do branch calls todoPanel.saveList, the unit branch calls unitPanel.refreshToolbar and the invoice branch calls invoicePanel.reloadList. The building-to-units path calls unitPanel.setButtonVisible(false) and unitPanel.setBuilding(building), then navigationPanel.showUnits. The invoice area is typed and built as InvoicesWorkArea. These names no longer match what those classes expose. The class is now called InvoiceWorkArea, and the unit and invoice areas probably expose setMenuVisible, showBuildingUnits, resetMenu and refreshNavigator. The to-do branch is also wrong in what it does: activating the card should reload the list, so reloadList is the right call, not a save.

The larger issue is the coupling. SidePanel, UnitWorkArea and UnitMenuPanel take a MainPanel, so nothing else can host them. I could subclass MainPanel or give WorkareaPanel its own side panel, but the collaborators need only two operations: show a card by name, and show a building. A small CardHost interface that both MainPanel and WorkareaPanel implement, holding showCard(String) and showBuilding(Building), keeps them decoupled. The work-order area is getting the same treatment through its own host interface.

MainPanel already has showCard. WorkareaPanel calls its equivalent showWorkarea, so I add showCard as a thin delegate that returns showWorkarea's boolean rather than renaming, which keeps existing callers working. The existing doc comment now sits above the delegate. It still describes the shared behaviour, including what happens with an unknown card name, so I leave it. The method that points the unit panel at a building has to satisfy showBuilding(Building). I still need to check that its signature matches exactly.

Beyond this class, the other changes are switching the SidePanel, UnitWorkArea and UnitMenuPanel constructors and fields from MainPanel to CardHost, and having MainPanel declare the interface. I also have to confirm that the to-do, unit and invoice classes really carry the method names I am calling. Whatever constructs WorkareaPanel's navigation panel needs a look too, so that it passes this panel as the host.

For testing, there is a test that walks every SidePanel button on MainPanel under Xvfb and checks that the matching entry in cards is shown. The same walk against WorkareaPanel would pin down that each constant (TENANT, ANALYSIS, UNIT, INVOICE, TODO and so on) reaches its panel. It would also catch that the activation hooks, such as the to-do reload and the invoice navigator refresh, run without throwing. A separate check should confirm that showBuilding leaves the unit card showing that building's units.